The quick-search list on the detail search screen is wired into the fragment through a listener interface that has no methods. Taps on the quick-search row, on a last search, on a saved search, and on "clear last searches" therefore never reach the screen. The adapter also binds rows with a large inline block and leans on helper and model classes from outside the search package. I want every one of those taps to reach the screen, and clearing to remove the history section from the list. Rows must look exactly as they do today, and the adapter should use the app's own models.

Right now `DetailQuickSearchAdapter` declares `DetailQuickSearchListener` with an empty body. The fragment implements it and sets itself as `listener`, but there is nothing it can be told. The adapter also claims to implement the row holders' click interfaces, `LastSearchViewHolder.LastSearchListener` and `SavedSearchViewHolder2.SavedSearchListener`, yet row clicks go through `SearchClickListener` and `InboxClickListener`. Those are attached in `onBindViewHolder`, and I can't tell from the names where they end up. So the feature needs real callbacks: quick search, last search, saved search, and clear. The adapter should forward each one to `listener` only when it is non-null.

Clearing needs more than forwarding. After telling the listener, the adapter empties `lastSearches` and removes the rows. The history section is the heading at position 2 followed by one row per entry, so `size + 1` items starting at 2 go away. For example, with three entries, positions 2 through 5 are removed. If the list is already empty there is nothing on screen to remove, so I skip the notify call rather than report a bogus range.

The binding code is the other half. For type 5, the current code picks the last search at `i - 3`. It falls back to `R.string.default_category` when the category is empty. With no keyword it hides the title (INVISIBLE) and its spacer (GONE); with a keyword it uses the `in_category` format. For location, a radius of 999999999 or a missing or literal "null" `locationId` shows the whole-country caption. Otherwise it builds an address from city, zip code and district when the city is present, and formats that with the radius. Type 6 does much the same, but it always hides the title and never applies the default-category fallback. I'd rather each row holder bind its own model, with the shared icon/title/category logic and the whole-country caption in `DetailSearchViewHolder`, which all the rows extend. The adapter then only computes the index and calls `bind`. Keeping the inline block and just swapping types would leave two near-copies of the same visibility logic. Moving it into the shared base keeps the two row kinds from drifting apart.

The model types change too: `LastSearchModel` from the search presentation model package and `SavedSearchModel` from persistence. The blank trailing row needs no behaviour, so an anonymous `RecyclerView.ViewHolder` is enough in place of `DropdownViewHolder`. While touching the base class I'll also fix its ButterKnife call to `ButterKnife.bind(this, v)`.

The details I must carry over into the new holders are these:
- The "null" string check on `locationId`.
- The empty-city case, which passes an empty address to the formatter.
- The saved row's title, which is always hidden.
- The saved row's category, shown raw today. With the shared bind it would pick up the default-category fallback, which I need to decide on deliberately.

The saved-section index math must keep matching `getItemViewType`. The heading sits at `2 + size + 1` when there are last searches and at 2 otherwise, and the first saved row is the one after it. Beyond the adapter, the fragment has to implement the four new callbacks, and the presenter behind it needs a look to handle them.

Tests should check the following:
- Each callback reaches the listener exactly once, and nothing crashes when `listener` is null.
- Clearing three entries notifies a removal at 2 with count 4 and leaves `lastSearches` empty; clearing an empty list notifies nothing.
- For binding: keyword versus no keyword, an empty category, the whole-country radius, a "null" location id, and a saved search at the correct index both with and without last searches present.